Connecting a debrid provider with an API key from the app has no view-model entry point. When a background task fails, the user never learns why. A refused key should show its reason as the status message. Picking a file of the shown transfer should also open it in the player, which is missing today.

Today `MainViewModel` builds its `scope` as a plain `ViewModelScope()` with no error handler, so a failure inside a launched task probably goes nowhere the user can see. There is also nothing that launches `SetupCoroutineKt.connectDebridProvider` with the user's name and key. Nothing records which `TorrentFile` should play before switching screens. I'll pass a handler to `ViewModelScope` that puts the throwable's message into `setStatusMessage`. Then any failing task surfaces, not just the connect flow. I'll add `connectProvider`, which launches through `dh.z` on that scope. I'll also add `pendingFile` and `playTorrentFile`, which store the file and then call `setScreen("Player")`, the same way `openShelf` sets its value before `setScreen("Shelf")`.

The try/catch around the connect call only catches an `IllegalArgumentException` thrown before the first suspension. A refusal raised after resuming reaches the scope handler instead, so both paths end in `setStatusMessage`. I should check what `setStatusMessage` does with a null message. Tests should pin down that a refused key leaves its message as the status, and that `playTorrentFile` sets `pendingFile` and the screen to "Player". The dialog state lambda's field type is also changing elsewhere, so its `setValue` call needs a look to make sure it still compiles.